The conference data manager still drives remote video through the video operator's older methods: muting or unmuting a remote stream, and setting local or remote stream types. The rest of the conference UI is being moved to the operator's current method names, and this class has to follow so the module builds and behaves the same. Opening requested streams, closing streams no longer requested, and applying a stream type to a participant should keep exactly today's behaviour. This matters because these calls decide which participants' video is actually pulled during a meeting.

Today the manager keeps a set of remote stream ids, remoteStreamUids. When a new set of combined ids is requested, it drops each non-empty one from the set, sets its stream type through setRemoteVideoStreamType, and unmutes it with muteRemoteVideoStream(id, false). Whatever ids are left are closed with muteRemoteVideoStream(item, true), and then the set is cleared. The single-stream path does the same for one combinedId. It skips the call when our own combined id is empty or equal to combinedId, and it removes combinedId from the set before the close loop so that stream is not closed. A separate method applies a type for one combinedId through setVideoStreamType, and a teardown path closes every remaining remote stream except our own.

The operator's methods are moving to new names. Stream-type setting, whether for the single-id setter or the remote path, goes through setVideoParameter. Opening and closing a stream goes through setVideoFeatureEnabled. The calling code elsewhere in this round is also being renamed, so I am not adding a wrapper or adapter here. I am switching each call site directly. The control flow stays as it is: the order of type-then-open, the self-id guards, the removal of combinedId before the close loop, and the clearing of remoteStreamUids.

The risky part is the boolean. I keep the exact argument values, true where the stream used to be muted and false where it used to be unmuted, and I keep the "RemoteStream-open" and "RemoteStream-close" log labels tied to them. A flag called "enabled" being true on close reads backwards, though. I need to check the operator's contract for setVideoFeatureEnabled and confirm which value means stop pulling. If the meaning is inverted, these calls have to pass the opposite values. Leaving that unchecked would silently swap open and close for every participant. I also need to confirm that setVideoParameter accepts the same type values that both older setters took, since two different setters now collapse into one. One comment in the single-stream path still mentions muteRemoteVideoStream and should be updated to match.

A test with a recording fake operator should cover three things. First, every requested non-empty id gets setVideoParameter before setVideoFeatureEnabled with the open value. Second, every leftover id gets the close value and the set ends up empty. Third, in the single-stream path our own id is never opened, and nothing is opened when our own id is empty.